The award result class uses misleading names. Its competition is stored as `offer` and exposed through `getOffer()`, and its host activity is stored as `apiConfig`. The email form holder also calls its award `dialog`. Rename all of these to say what they actually hold, so readers of the award and claim code aren't misled.

`AwardData` keeps a `Competition` in a field called `offer` and returns it from `getOffer()`. It keeps an `Activity` in `apiConfig`, and the Javadoc already explains that the email form uses this to read the API key and device id. The constructor parameters `msg` and `mode` don't match the fields they fill. None of these names says what the value really is. I'll rename the fields to `competition` and `activity`, the getter to `getCompetition()`, and the parameters to `message` and `displayMode`. Behavior stays exactly the same.

Since the fields are package-private, any caller that reaches in directly has to change too. `EmailSubmitListener` reads `getOffer()` and `apiConfig` through `formHolder.dialog`. `SurveyPanel`'s claim path calls `getAward().getOffer()`. While I'm in there, I'll rename `EmailFormHolder.dialog` and its Javadoc to `awardData`, because it holds an `AwardData` and not a dialog. After that, I'll search for any remaining uses of the old names. No new test is needed as long as it compiles and the existing claim and email submission paths still send the same competition id, device id and API key.